The GSN plugin's API implementation uses parameter and local names that say little about their role. Examples are `target2` in the diagram editor's note-anchor method, `target2` and `targets2` in the model editor, `domain` for a facet, diagram, shape or edge in the entity factories, `d` for a diagram, and all-lowercase names like `supportedby`. A reader has to trace each value to learn what it holds. The names should say what each value is, with behaviour left exactly as it is, so the API code is easier to read and review.

In `createNoteAnchor`, the third argument is named `target2`, and the Javadoc says the same thing in words. The value is the element the comment annotates. It is checked to be a `GSNElement` and then added to `COMMENT__ANNOTATED_ELEMENTS` in the same compound command as the edge. It can differ from the model of the `target` shape. The name `target2` hides that difference and invites confusion with `target`. I will rename the parameter to `annotatedElement` and the cast local to `gsnAnnotatedElement`. I will also update the Javadoc sentence so it names the new parameter.

The same pattern runs through the other API classes, so I will clean them up together. In `createAssuranceClaimPoint`, `target2` becomes `targetElement` and `targets2` becomes `relationships`. Several factory methods take a parameter called `domain`, which reads like an EMF editing domain. Each gets a name after its type: `facet`, `diagram`, `shape`, `edge`. In `GsnDiagramEntity.setName`, the local `d` becomes `diagram`. The lowercase `case*` parameters become camelCase, along with their `@param` tags. I am only renaming things, not restructuring. Extracting helpers or changing signature types would mix real changes into what should be pure readability work.

The main risk is a missed occurrence or a clash with an existing name in scope. In `createNoteAnchor`, the name `diagram` is already a local, so I avoid it there. A missed occurrence would fail to compile, which makes it easy to catch. Java parameter names do not affect callers, so the public API stays the same. The existing tests should pass unchanged. Still, a test that `createNoteAnchor` adds the given annotated element, not the target's model, to the comment is worth having or checking.